When a citizen creates a report, the model uses a field named `uuid` for the identifier generated on the device. That name is easily confused with a server-assigned id. It should be renamed to say it is local. The success toast after adding a report should also use the standard message display duration instead of a special long one.

The view model builds a report object with address, photo path, description, status TO_SYNC and a GeoPoint. It passes the generated `reportUuid` as `uuid`. When the sync work reaches SUCCEEDED or FAILED, it pops the fragment and posts a ShowMessageInfoEvent with `isShortTime = false`. The report model is probably being reworked so that the device-side id is called `localId`, which keeps it apart from whatever id the backend gives the report. So this call site has to pass `localId` to match.

I'll keep the `reportUuid` value and just bind it to the new parameter. The DAO, worker and any mapper that read `uuid` probably need the same rename, and a database migration may be needed too; that still needs a look. For the message, I'll drop the explicit `isShortTime = false` so the event's default applies. Tests should check that the created report has `localId` equal to the generated id, and that the event is posted on both success and failure.